The list screens of the news app, meaning the recommend feed, the news list and search, plus their presenters and contracts, still depend on the per-screen `News` bean in `ui.index.bean` and on the shared classes under the `comm` package. The project is consolidating shared code under `common`, and the list item model now lives as `HotMoreJson` in `common.form`. These screens need to use that shared model and the relocated `Constants` and `NewsApplication`, so every screen works with one item type. Behaviour should not change: paging by last id, read marking, and opening the detail view should all work as before.

Right now the recommend fragment casts each `BaseRecyclerSpanItem` whose `getItemType()` is 1 to `News`. It does this in three places: when an item is clicked, to call `setReader(true)`; in load-more, where it reads the last item's `getId()` and passes it to `requestRecommendData(false, id)`; and in the read-event handler, which offsets the position by the subscribe count. `reqRecommendSuccess` also takes a `List<News>`. The presenters deserialize with `JsonCallback<List<News>>`, and the contracts declare `News` in their view callbacks. Since the shared model now lives in `common.form.HotMoreJson` and the constants in `common`, all of these references have to move together. Otherwise the contracts and implementations stop matching and the code won't compile.

I'm keeping this a straight type swap instead of adding an adapter layer or keeping `News` as a subclass or alias. A second model for the same JSON would bring back the duplication this consolidation is meant to remove. It would also risk casts failing at runtime when the adapter's `mData` holds one type and the fragment casts to the other. The casts in the recommend fragment depend on the item-type-1 entries really being instances of the new class. So the adapters that build `mData` (`RecommendAdapter`, `NewsAdapter`) probably need to switch as well, and I still need to check them. `HotMoreJson` must also extend or implement `BaseRecyclerSpanItem` for the fragment's casts to compile. It also has to offer `getId()` returning an int and `setReader(boolean)`, and I need to confirm that too.

Beyond this fragment, I have to update `NewsFragment`, `SearchActivity`, `NewsPresenter`, `RecommendPresenter`, and the `NewsContract`, `RecommendContract` and `SearchContract` interfaces, along with every `comm.Constants`/`comm.NewsApplication` import. `NewDetailActivity.start` receives these lists, so its parameter types and whatever it does with the items probably need the same change. Once nothing refers to the old bean, I can delete it.

For tests, the cases I want covered are these. A JSON response should deserialize through `JsonCallback<List<HotMoreJson>>` with `id` and the other fields filled in. Load-more should request with the id of the last item, and should send no request when the list is empty. Clicking an item or receiving a read event should mark the correct item as read, including the subscribe-count offset in the recommend feed. Finally, opening the detail view from each screen should still land on the tapped position.